The screen-capture runner that launches the app under Robolectric and writes the current screen (a text dump of the view tree plus a PNG) only works when the target activity comes up normally. When the app stops on the way at a popup, such as a no-connection or maintenance dialog, the launch fails and we get no screen at all, just the failure. We want the capture to still produce the text dump and image of the popup that is actually showing, labelled so it is clear what happened.

Right now the runner calls AppDriver.launch with the target activity (OnBoardingActivity or MainActivity depending on first.run) and a 90_000 timeout, waits 3000 ms, takes the activity's decor view, and dumps it into screen.txt and screen.png with the activity's class name as the header. If the app never reaches that activity because a dialog blocks it, launch fails. I infer it throws an AssertionError, since that is what a test-style driver typically does, but I should confirm in AppDriver. Either way, the run dies and nothing is written, which is exactly the case where a picture would be most useful.

I'll catch that AssertionError around the launch and the wait, and then ask Robolectric's ShadowDialog.getLatestDialog for the dialog on screen. If there is none, or it is no longer showing, I rethrow the original error so real failures are not hidden. If a dialog is showing, its window's decor view becomes the root to dump and render. I considered digging out whatever activity was last resumed and rendering that, but the dialog has its own window. Rendering the activity's decor view would probably miss the popup, which is the very thing we want to see.

The class name used as the header has to become a plain string. I'll use the activity name on success, and the assertion message followed by ", its popup" on the popup path, and the final console line uses the same string. That message probably names the activity the app got stuck on, but that depends on AppDriver. The dump and drawing code stay as they are and just take the chosen root. A test should check two things: with a blocking dialog, screen.txt starts with the failure message plus the popup suffix and contains the dialog's views; with no dialog showing, the original assertion still propagates.